The audio activity code uses bare magic numbers where Android already provides named constants. The ViewStub inflated id is -1, and the API-level check for the write-settings permission compares against 23. Readers have to lean on comments or memory to see what these mean. Both spots should read self-explanatorily, with no change in behaviour, and the sibling audio activities should be treated the same way.

Today the music controls stub is set up with setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout. canWriteSettings() treats Build.VERSION.SDK_INT < 23 as "can write" and otherwise asks Settings.System.canWrite. Both literals are correct, but they are opaque. The fix is a straight substitution: View.NO_ID for -1, and Build.VERSION_CODES.M for 23. Both constants have exactly those values, so behaviour cannot change. The less-than comparison stays the same, so devices before M still get true and M and later still query the system.

I could delete the comment instead of touching the code, but naming the constant makes the code carry the meaning itself. The comment can stay as explanation of why NO_ID matters. The same pattern recurs in the other audio activities: stub ids, SDK checks in menu and dialog handlers, and a literal 0 passed as the getSharedPreferences mode where MODE_PRIVATE belongs. Those get the same treatment so the activities stay consistent. Since nothing is functional, a test only needs to confirm the controls still inflate with their own id and that canWriteSettings returns the same results on either side of API 23.